In the user picker, typing a new search while an earlier request is still in flight can leave the list wrong. A late reply to an older search or scroll can overwrite the results for the current query, or append a stale page to them. It can also leave the paging spinner or paging state stuck so further scrolling stops loading. Only responses to the latest search should affect the list and paging state. Replies from superseded requests should be ignored, so what the user sees always matches what they typed.

Right now getUsers bumps currentPage for a next-page fetch and fires a Retrofit call. The callbacks onCustomSuccess, onCustomFailed, onTryAgain and onNewToken act on whatever state the view holds when they land. For a next page they call addData on the adapter and adjust currentPage or pagingInProgress, and for a fresh load they probably replace the list. Nothing ties a response to the query that produced it. So if the search text changes, the delayed handler starts a fresh load, and an older next-page reply arriving afterwards gets appended to the new results. Its failure path also decrements a currentPage that the fresh load has probably already reset. A slow older first-page reply can likewise replace newer results.

I'll keep an int counter on the view. It goes up only when a fresh, non-paging load starts, and each call captures its value in a final local. Every callback returns early if the captured value no longer matches. Cancelling the older Call is another option, but these callbacks run through a custom wrapper with retry and token-refresh paths (onTryAgain, onNewToken) whose behaviour on cancel still needs a look. A generation check works the same way in every path. Paging calls keep the current generation, so a page fetched under the current query is still applied.

Since a dropped stale page never resets its own flags, a fresh load must clear pagingInProgress and hide pbLoadingNextPage itself. Otherwise paging stays blocked. A test should start a next-page request, trigger a new search, then deliver the old response. It should check that the list holds only the new results, that currentPage is not decremented by the stale failure, and that scrolling can page again.